The reading-sentence one-choice screens get the current question from the work view model under a vague name that does not say whether it is the question data or the per-item cache. The cache entity also names its answered and correct flags differently from the question entity's isSelected and isRight. The naming should be made consistent, so each screen clearly reads the question data item. Hint, question, choice text, answer restore and click behaviour must stay exactly as they are.

Right now this one-choice fragment reads everything through mViewModel.currentEntity. That covers the hint and ask text, the two choice labels, the isSelected check that redraws an answered item through showAnswer with a null index, and the two option click handlers that pass index 0 and 1. ReadSentenceOneFragment does the same. The name does not show that this is the question data item, and it sits awkwardly next to ReadSentenceOneOrherCacheEntity, whose flags are called selected and right while the data entity uses isSelected and isRight. I plan to expose the item as currentDataEntity on the view model and point every reader at it. I am not adding a second alias, because two names for one object would bring back the confusion. I am also renaming the cache fields to isSelected and isRight so both entities read the same way.

Nothing about behaviour should move. The same object drives hint, ask, choices, the restore branch and the clicks, so this is a pure rename. Every other use of the old accessor and of the cache fields' old names must be updated too. That includes constructor calls with named arguments and any copy() calls. One risk needs a look: if the cache entity is serialized by property name, stored data written under "selected" or "right" would no longer map to the new names. A test should confirm that an answered item is still restored, that the clicks still report 0 and 1, and that a saved cache entry still round-trips.